On the main screen, the home page opens whatever item the user picks. Once a user drills into a category grid or a channel screen, though, picking a media, a sub-category or a channel inside it does not reliably open the same things the home page would. Every section that lists medias or channels should open a chosen item the same way. The "Guia" menu entry should also open the guide that the player shows for it. From that guide, BACK should return to the main menu with Guia still focused when nothing is playing, and leave normally once a channel plays.

Today the only place MainActivity hands its own click handling to a fragment is the "home" case. There it sets a lambda on the MainFragment that forwards to onItemClicked. onItemClicked itself builds new screens. It creates a CategoryFragment for a CategoryInfo or a "category" page item, and a ChannelFragment for a "channel" page item or for a channel under subchannel_navigation. The "categories" menu case also builds a CategoryFragment. Each CategoryFragment only gets setMainListener(this), and each ChannelFragment gets nothing. None of them gets an OnItemViewClickedListener. So a click inside those grids probably never reaches onItemClicked, and the drill-down stops one level in.

The fix I want is to route every one of these screens through the same onItemClicked. I will keep a single listener as a field, named opens, and give the home section that same instance. Then I will add two small factories, categoryGrid() and channelScreen(), that build the fragment and attach the listener. categoryGrid() also keeps setMainListener(this). Every spot that currently says new CategoryFragment() or new ChannelFragment() will call a factory instead. That way a future call site cannot forget the wiring. I could have made the fragments call back through MainListener on their own, since CategoryFragment already takes one. But ChannelFragment has no such hook, and that path would fork the "what does a click open" logic. The leanback listener keeps one route and one decision table.

Nesting becomes possible. A category inside a category, a channel from a category grid, or a channel page inside a channel screen now all go back into onItemClicked. For channels, the choice between showInSection and starting PlayerActivity still hinges on section instanceof MainFragment. Which branch a channel picked from a nested grid takes depends on what showInSection leaves in section, and that still needs a look rather than an assumption. Non-channel, non-category page items keep going to PlaylistDetailsActivity or MediaDetailsActivity as before.

The guide entry is the other half. PlayerActivity now decides whether to show the all-channels guide by reading the "show_guide" extra from its intent, so the menu must send "show_guide" instead of "is_guide_only". PlayerActivity also needs BACK, while nothing plays, to finish back to the main screen. Its error handling changes too. onActivityResult for requestCode 1 reads data without a null check, so the error screen must always answer with an Intent carrying "retry", including when the user leaves it with BACK. I'll also check that the base activity's error-answer hook is overridden so the answer isn't handled twice.

The guide tests should stop launching PlayerActivity directly with the old extra. They should drive the real path instead: launch, move down to "Guia", press center. Starting the player by hand hid the mismatch between the extra the menu sends and the one the player reads.

The tests should pin down several things. Opening Guia from the menu shows every channel's programme lines. BACK before anything plays lands on MainActivity with Guia still selected. Pressing center again reopens the guide. Choosing the fourth channel plays it and hides the guide container. At most two BACK presses then return to MainActivity, since the first may only hide the controls. The past-programme test should reach the guide the same way. For the grids, a test could open a category from the menu, pick a nested category or a channel inside it, and assert that the expected screen appears. That proves the listener reached the fragments built in onItemClicked.